The File menu of the lez20070411 text editor frame does not work. "Apri" opens a file chooser but ignores the choice, and "Salva" and "Chiudi" do nothing. Opening should load the chosen file into the text area. Saving should write the text area's contents to the chosen file. Closing should clear the text area. Until then the frame is not a usable editor.

Right now the openItem listener creates a JFileChooser and calls showOpenDialog, but it discards both the return value and the selected file. The saveItem and closeItem listeners have empty bodies. So the only visible effect of the whole menu is a dialog that leads nowhere. For Apri, I check that showOpenDialog returns APPROVE_OPTION, which makes a cancel a no-op. Then I open a FileReader on getSelectedFile and let areatesto.read replace the contents. Salva mirrors this with showSaveDialog, a FileWriter and areatesto.write. Chiudi just sets the text to the empty string. I use try-with-resources so the reader and writer are closed even when I/O fails. IOException goes to System.out, which keeps the exercise simple and does not crash the event thread. A dialog box would be nicer, but this is enough for now.

A test should choose a temp file for Apri and check that the text area holds exactly the file's contents, newlines included. It should then set some text, save to another temp file and compare the bytes read back. Finally it should click Chiudi and expect an empty text area. For the test to drive the chooser, openItem, saveItem, closeItem and areatesto must be reachable from it, so I need to check how they are declared.